Across the presenters, every call that builds a POST request with OkHttpUtils wraps the builder chain in an explicit (PostRequest) cast before assigning it or calling execute. The cast adds noise, is repeated in dozens of places, and hides whether the builder chain's static type is actually correct. I want these request-building sites to read cleanly, with no explicit casts, while every request goes to the same endpoint with the same parameters, tag and callback as now. This matters because the casts make the network code harder to read and change safely.

Each presenter method in this order-manager presenter builds an HttpParams, then writes something like PostRequest request = (PostRequest) OkHttpUtils.post(url).params(params), sometimes with .tag(mActivity), and then calls request.execute with a JsonCallback or DialogCallback. The cast is there because, probably, the builder methods params and tag are declared on a base request type and return that base type rather than the concrete subclass. So the chain's static type is wider than PostRequest and the assignment does not compile without the downcast. The same pattern shows up in allorder, nopayorder, childorder, confirmorder, refuseorder, startservice and completeservice, and across the other presenters.

I could leave the casts in place, or hide them behind a small helper that posts and casts. That would only move the noise around. The cleaner route is to make the chain return the concrete type. That means the builder methods need a self-typed generic return, or covariant overrides in PostRequest. Then OkHttpUtils.post(...).params(...).tag(...) is statically a PostRequest and every call site can drop the cast. Checking and adjusting the request classes is part of this work and still needs a look. Once the casts are gone, any presenter that only used the PostRequest import for the cast can drop that import. This is what happens where the call chains straight into execute, as in the cooperation presenter. Here the local variable is still declared as PostRequest, so the import stays.

For edge cases, the order of calls varies. In most places tag comes after params, and in the pay presenter tag comes before params. Both orders must keep the concrete type through the whole chain, not just the last call. Some calls have no tag at all and end at params. Runtime behaviour should not change: the URLs, parameter keys and values, and the choice of JsonCallback versus DialogCallback stay the same. A cast that used to succeed at runtime was always on a real PostRequest, so removing it changes nothing at runtime. Every remaining cast site in the other presenters has to be updated too. Otherwise a redundant cast may trigger lint warnings, though it would still compile.

The main test is compilation: every presenter must build without casts. A lightweight check could confirm that post(url).params(p).tag(t) and post(url).tag(t).params(p) both yield an object of type PostRequest carrying the given params and tag. Beyond that, I would exercise a couple of order endpoints to confirm the callbacks still fire as before.